Phasing an item in the phantom phasing menu has several faults. A renamed item loses every square bracket in its name, not just the outer wrapping, so "[A [B] C]" comes out as "A B C". An unrenamed netherite pickaxe still gets a custom name, because its plain-name check looks for the wrong name. Durability carries over unreliably: when the result has Unbreaking, it can end up less worn than the input. The result should keep the exact inner name, keep the exact wear, and should not receive enchantments when no result was made.

Right now each tag branch in the chain builds the phased stack and compares the input's display string, `Stack.m_41611_().getString()`, with the plain item's translated name wrapped in brackets. When the two differ, it stores the string in `ItemName` and sets the result's name with every "[" and "]" stripped by `replace`. That display string is the bracketed form, so the outer pair has to go, but stripping every bracket also eats brackets the player typed. The netherite picks branch has a further fault: it builds its comparison from the key "item.minecraft.netherite_pick". That is probably not a real key, so the comparison never matches, and every netherite pickaxe is treated as renamed and gets a custom name.

I could change the `replace` call in every branch. But there are many branches, and each is a copy of the same pattern. It is simpler to leave the chains as they are and, after the chain, set the name once more from `ItemName.substring(1, ItemName.length() - 1)` whenever `ItemName` is not empty. That removes only the first and last characters, which are the outer brackets of the display string, and overrides whatever the branch set. This depends on `ItemName` starting as an empty string and being set only inside the branches. That declaration is outside these hunks, so it still needs a look. It also assumes the display string always has at least the two wrapping characters. A one-character string would make `substring` throw. For a bracketed display name that should not happen. For the pickaxe branch I just correct the key to "item.minecraft.netherite_pickaxe".

The enchantment transfer currently runs whenever `Stack.m_41793_()` is true, even if no branch matched and the result stack is empty. I will add `!stack.m_41619_()` to that condition, so nothing is written onto an empty result. The renaming step after the chain has no such risk: `ItemName` is only filled inside a matching branch, so the stack is non-empty whenever that step runs.

Damage transfer is the subtle part. The code calls `_setstack.m_220157_(Stack.m_41773_(), RandomSource.m_216327_(), null)` on the slot 2 stack. That call takes a random source and reports whether the item broke. By that point the enchantments have already been copied onto the result, so an Unbreaking level on it probably lets some of the damage roll away at random. The result then comes out less worn than the input. That gives a way to repair gear by phasing it. I will replace the call with a direct `m_41721_` that adds the input's `m_41773_()` to the result's current value, guarded by `m_41763_()` so items without durability are skipped. Then I check whether the value has reached `m_41776_()` and, if so, keep the existing behaviour of shrinking by one and resetting to 0. `RandomSource` is then unused, and its import goes.

The edge cases to keep in mind: an input with damage 0 adds nothing. An input worn down to the maximum makes the output empty, just as the old broken path did. A result that cannot take damage is left alone. The `m_38946_()` notification still runs in every case, so the comment there should talk about the check, not the old call.

Tests should cover several things. A name like "[A [B] C]" should come out as "A [B] C". An unrenamed netherite pickaxe should get no custom name. A damaged input whose result carries Unbreaking should come out with exactly the same damage value. An input at maximum damage should leave slot 2 empty. An enchanted input that matches no tag should give an empty result with no enchantments attached.